Every paginated query adapter (tags, videos under a tag, followers, followed, huddles, subscriptions, liked videos, the new-videos feed, the tag feed) reads `edges` as a list whose elements may be null. The comments already say that each element must be a non-null edge object. Callers now have to deal with null elements that the API is probably never meant to send, which adds null checks across the app. The `edges` list as a whole should still be allowed to be null, but its elements should be non-null, both when reading and when writing.

Right now `Tags.fromJson` holds `edges` as `List<TagsQuery.Edge?>?` and reads it with `Edge.obj().nullable().list().nullable()`. So a JSON `null` inside the array becomes a null element. `Videos` does the same with `Edge1`, and both `toJson` methods use the same adapter chain. The comment above the `Tags` edges branch already says each element goes through the non-null `Edge` adapter. The code contradicts its own documentation, and every consumer inherits `Edge?` elements for no reason.

The fix is to drop the inner `.nullable()` so the chain becomes `obj().list().nullable()`, and to narrow the local variable type to `List<TagsQuery.Edge>?` (and `List<TagsQuery.Edge1>?` in `Videos`). I keep the outer `.nullable()` because a missing or null `edges` list is still legitimate, and the `TagFeedQuery` comment says `edges` may stay null and is passed through unchanged. I could instead keep the nullable element adapter and filter nulls after parsing. That would hide bad data, leave the model type lying about what it holds, and make `toJson` asymmetric, so I prefer having the adapter enforce it. The `pageInfo` handling, including the buffered `obj(true)` rewind, stays as it is.

The `edges` property types on `TagsQuery.Tags` and `TagsQuery.Videos` probably need to become `List<Edge>?` and `List<Edge1>?` so the narrowed locals assign cleanly and `toJson` accepts `value.edges`. The same shape applies to the other query adapters and their models. After that, UI and repository code that calls `filterNotNull()` or uses `?.` on individual edges still needs a look. That code may just become redundant, or it may stop compiling where it relied on the nullable type.

Tests should cover four cases. A response with `edges: null` still parses to a null list. A normal array parses to non-null edges in order. An array containing a `null` element now fails to parse, because the non-null object adapter rejects it, rather than yielding a null entry. A `toJson` round trip of a `Tags` and a `Videos` value reproduces the same `edges` output.